The IAP item binding still refers to the old `iap_item` layout and its `ivLock` view. The layout it actually binds is now the home AR material card, whose image view is `ivImage`. The binding must line up with that layout and its view names. Otherwise it stops compiling, or it sizes and untags the wrong view.

Today `IapItemBinding` extends `IapItemBindingBase` directly. It clears the tag on `ivLock` and `rootLayout` after mapping. In `executeBindings`, when dirty bit 0x1 is set, it applies `HomeConfig.INSTANCE.getMaterialIconSize()` to `ivLock` through `BindingAdapters.setViewSize`. The base now inflates `item_home_ar_material` and exposes that view as `ivImage`. So every reference to `ivLock` here is broken.

I'll make the class extend the new `ItemHomeArMaterialBinding`. That type sits on top of `IapItemBindingBase` and gives callers the layout-named `inflate` and `bind` entry points. The constructor order passes through unchanged. I'll also rename the two `ivLock` uses to `ivImage`, and nothing else in the binding logic changes. The odd ordering stays as it is: the root width is set after the icon size, and it only affects `rootLayout`. Sibling bindings such as `FreeUseTimesBinding` and `IconItemBinding2` are being moved the same way, and any other holder still using `ivLock` probably needs a look too. A test should inflate the layout and check two things: the image view receives the material icon size, and the mapped views have null tags after binding.